The view lookups in this time selector, and in several dialogs, activities and toast helpers across the project, still cast the result of findViewById to the concrete view type. Since findViewById became generic, those casts are redundant. They add noise and lint warnings, and they obscure the real types. Clean them up so the code reads plainly, while the lookups and the behaviour stay exactly the same.

In MyTimeSelector, three PickerView instances are fetched from mSelectorDialog by ID and cast before being added to mPickerViews. The three TextView titles get the same treatment before going into mPickerTitles. The lists are typed, so the compiler can infer the target type for a generic findViewById from the add call's parameter. The explicit cast does nothing beyond what inference already gives. It is probably flagged as a redundant cast. The other option, assigning each view to a typed local first, would add lines for no gain. Dropping the cast inline keeps the code compact and reads the same.

The lookup IDs, the order of insertion and the list contents stay identical. This matters because the picker views are later referenced by position. A wrong ID or type would still fail at runtime, just as the cast would have. That is only a ClassCastException thrown from a different place, not new behaviour. The same cleanup applies across the project: LoadingDialog, ToastUtils, UpdateVersionUtils, CommonAlertDialog, ImageBrowseActivity, ParentActivity, ParentTitleActivity and TimePickerDialog. Casts on getChildAt and on inline chained calls stay, because they are not findViewById results assigned to a typed target. No new test is needed. A compile with the project's SDK level plus opening the selector and reading its three values is enough to confirm nothing shifted.